Font slots in paragraph and run properties are described by two different kinds of objects depending on the code path, and style parsing should agree with the rest of the readers. Style loading must keep producing the same fallback theme fonts. Element 36 in a table style's conditional formatting should also hold cell-level properties rather than document-level ones.

Today applyFallbackDefaults fills the paragraph defaults with FontSpec.fromThemeFont values: 131076 for ASCII and complex script, 131075 for East Asian and 131074 for hAnsi. It then sets first-line indent and spacing-after to 22. The setters on TextProperties2 (setAsciiFontObject, setComplexFontObject, setEastAsiaFontObject, setHAnsiFont) are moving to a single font descriptor type, and ParagraphLog, FontTableHandler and the layout manager are moving to it too. So this reader has to build its defaults through the same factory or it stops compiling. I keep the theme codes exactly as they are, because only the container type should change and not the chosen fonts. Adding an adapter from FontSpec instead would leave two font representations in play, which is what I'm trying to remove.

In the same reader, case 36 currently attaches a new DocProperties as the extension before handing it to the flow registry. That is probably the wrong container, because this sits inside table-row/cell style reading. I'm switching it to a cell property set. The registry's read over that extension still needs a look, to confirm it accepts the new type.

Tests should check two things. First, the fallback defaults still resolve to the same four theme codes. Second, a table style carrying element 36 ends up with a cell-property extension that the registry fills.